The offer list's row-type enum no longer compiles now that the list adapters and their view holders are Kotlin. Every row type promises a view holder for the general list item configuration, but each holder is typed to one specific configuration, so these do not match. Several rows also reach their holders' factories in inconsistent ways. The enum should build each row's holder through the holders' normal companion factories and declare a return type that every holder satisfies. The adapters should keep creating the correct holder for each view type id, so the offer list renders unchanged.

Today each constant of OfferRowType overrides the abstract createViewHolder and promises an OfferListBaseViewHolder<ListItemConfiguration>. The holders behind those constants are declared against narrower configurations. AttractorSeparatorViewHolder is an OfferListBaseViewHolder<ListItemConfiguration.PlaceholderItem>, CreateAlertBannerViewHolder binds LoadingItem, and AttractorOfferViewHolder binds CallToActionOfferItem. The base holder's type parameter is probably invariant, so none of these is a subtype of the declared return type and every override fails to type-check. The factory calls are also written in mixed styles. Most go through an explicit .Companion, and the two attractor banner rows go through a factory member.

The abstract return type has to accept any holder, whatever it binds. I am choosing OfferListBaseViewHolder<*>. I considered OfferListBaseViewHolder<out ListItemConfiguration>, but out-projection makes bind unusable on the returned value. The adapters need a consumer view anyway: onBindViewHolder already takes OfferListBaseViewHolder<in ListItemConfiguration>. So I will keep the enum honest with a star projection. Both adapters, ContentItemAdapter and ListItemAdapter, will then cast the result to OfferListBaseViewHolder<in ListItemConfiguration> under @Suppress("UNCHECKED_CAST"), and onCreateViewHolder will declare that same type. The cast is sound only because the view type id comes from an OfferRowType that matches the viewType on the wrapper items, which the adapter's KDoc already states. A mismatched id would not fail at the cast. It would fail later inside bind, when the configuration is read as the wrong subclass.

For the factory calls I will write HolderName.create(...) everywhere, which Kotlin resolves against the companion. AttractorLoginBannerViewHolder and AttractorInfoBannerViewHolder currently call factory.create. They need a companion that exposes create directly, and I still have to confirm those two classes provide one, or give it to them.

The overrides use expression bodies, so each one's inferred return type is the concrete holder class rather than the abstract's star projection. OfferRowType is a public enum, and a public member cannot expose an internal type. That is probably why AttractorSeparatorViewHolder and CreateAlertBannerViewHolder have to drop their internal modifier. The other holders referenced by the enum need the same check.

The ListItemSource implementers are moving to properties at the same time. refreshEvents becomes (() -> Unit)? and adapterModel becomes RangeListener?, and ContentItemAdapter overrides them as nullable getters. The enum passes adapter.refreshEvents into RetryViewHolder.create and adapter.adapterModel into CreateAlertBannerViewHolder, SeeMoreViewHolder and AttractorLoginBannerViewHolder. CreateAlertBannerViewHolder already takes RangeListener?. I need to confirm that the other factories accept nullable arguments and handle a null footer action without crashing. The items builder also gets property-style flags, loadingIndicatorShown and retryRequested, and the wrapper exposes size, items and a type on each item. The adapters need to follow those renames, and AttractorOfferViewHolder's bind signature moves to ContentListItem<out CallToActionOfferItem> to fit the variance.

A test should resolve every OfferRowType through fromViewTypeId with a stub ListItemSource. For each one it should check that createViewHolder returns the expected holder class, so the ids stay mapped to the same rows. It should also bind a matching item through the adapter's cast holder without error. Two further cases are worth pinning: a source whose refreshEvents and adapterModel are both null, which should still produce the retry, banner and see-more holders, and an unknown view type id, whatever fromViewTypeId does with it today.